The shared heart-rate field on GuideActivity is misspelled `heratRate`. Every screen that shows heart rate and every test that checks it has to repeat the typo. This makes the code harder to search and read. The field should be spelled correctly everywhere, with no change in behaviour.

GuideActivity keeps a public static int `heratRate`. It is set from the "heartRate" entry of incoming data messages whenever that entry is present. PlayActivity, PlayAmActivity and PlayDemoActivity copy it into their local heartRate in the tap_run branches. GuideLiveDataTest and VideoJobsTest read or set it directly. The message key is already spelled "heartRate", so only the field name is wrong. I'll rename the field itself rather than add a correctly spelled alias. An alias would leave two names for one value, and the typo would linger. Because the field is public and static, every reader and writer has to move together or the build breaks. I'll search for any remaining `heratRate` use, including code not listed here. After the rename, the live-data test should still wait for heartRate to reach 128. It should then confirm the value stays 128 after a cadence-only sample sets sTP to 90. The video test's assignment of 96 also needs the new name.